DpOptionsDialog, the bottom-sheet options dialog, is hard to read and maintain. Sheet states are set with the bare numbers 3 and 5. A parameter is named `__this`. The click handler works on a variable called `valueOf`. There is a redundant cast in `onCreateDialog`, and `Factory` has an extra constructor that takes an unused marker argument and an import just to support it. I'd like the class rewritten as ordinary, readable Java with no change in behaviour: it still expands when shown, hides on `collapse()`, and routes each button to the same callback. Sibling classes are getting the same cleanup.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and then stores it in a plain `Dialog` variable. The cast buys nothing there. `onDialogShow` takes the fragment as a parameter named `__this`. It looks up the `design_bottom_sheet` frame and wraps `BottomSheetBehavior.from` in a null-check with a message string. It then calls `setState(3)`, and `collapse()` calls `setState(5)`. The comments say "expands" and "hides", but a reader has to know the library's numbering to match them to the numbers. `onClick` boxes the view id through `Integer.valueOf` into a variable named `valueOf` and compares with `.intValue()` four times. `Factory` has a no-arg constructor plus a second one that takes a `DefaultConstructorMarker` and just delegates. The static `factory` field is built through that second constructor with `null`.

None of this is a bug. The cost is that the names and numbers hide the intent. I want the meaning on the surface. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN` in place of 3 and 5, since those are the library's own names for those states. I'll rename `__this` to `optionsDialog` and `valueOf` to `viewId`. I'll drop the marker constructor and its import, and let `Factory` rely on the implicit public no-arg constructor. I'll also drop the explicit no-arg constructor, because it does nothing.

I considered turning the nested id checks in `onClick` into a switch or a flat if/else chain. I'm not doing that here. The nesting encodes the fall-through to `onClose()` for a null view and for unknown ids. That behaviour is documented in comments I want to keep accurate, and reshaping control flow is a separate change from renaming. The same reasoning does not apply to the null-check on `BottomSheetBehavior.from`. That method returns a behaviour or throws, so the extra check only adds noise. Folding the call into `setBehavior` keeps things the same.

There are edge cases to watch. The click handler keeps `viewId` as an `Integer`, so a null view still gives null and short-circuits into `onClose()`. Comparing that `Integer` to the `R.id` values with `!=` must stay a numeric comparison. It is, because the right-hand side is an `int` constant, so the wrapper is unboxed. If both sides were `Integer` it would become a reference comparison and quietly break, so I'll keep the ids as primitives. In the ternary that builds `viewId`, `view.getId()` is autoboxed because the other branch is `null`, so `Integer.valueOf` isn't needed. Removing the cast in `onCreateDialog` loses nothing, because `onDialogShow` still casts the `DialogInterface` to `BottomSheetDialog` where it actually needs that type. The `FrameLayout` cast there stays, along with its comment.

Other code may still call `new Factory(null)` or otherwise depend on the marker constructor. I need to search the project for that before deleting it. The same cleanup applies to the sibling classes going through this pass, such as MediaListFragment's factory. Any callers of `onDialogShow` are unaffected by the parameter rename.

A test should pin down the behaviour that must not move. Showing the dialog leaves the behaviour in the expanded state, and `collapse()` leaves it hidden. Each of the four button ids triggers its own callback method. A null view and an unrelated id both reach `onClose()`. Calling `collapse()` before the dialog is shown should still take the unset path in `getBehavior()`, as the existing comment describes. Finally, `DpOptionsDialog.factory` should still produce a fresh dialog bound to the given callback on each call.